The response helpers in domain.extensions still import ApiError, ApiResponse and DataResult from app.ratings, but the rest of the app now uses the shared af and result packages. These helpers need to build against the shared types, and toEmptyViewState must handle every error case the shared ApiError defines.

Today this file pulls ApiError, ApiResponse and DataResult from app.ratings. Other modules are moving to af.ApiResponse, af.ApiError and result.DataResult, so these extension functions would work on a different type than their callers. Once the imports point at the shared packages, the `when` inside toEmptyViewState has to cover the shared ApiError fully. That type has NoData, PaymentRequired and LimitReached, which this `when` has no branch for. Because these are plain objects rather than classes, I match them as values and not with `is`.

I map all three to emptyView, the same result Forbidden gives. The other choice would be a DataResult.Failure with a message, the way NotPro does. I decide against it because I have no user-facing wording for these cases, and an empty view is the quieter fallback. The AccessRestriction import stays on app.ratings, which still needs a look. A test should check that each of the three errors returns exactly the emptyView that was passed in.